The item-click handler for the first-leg flight list on the round-trip search screen is hard to read and maintain. It reaches the owning screen through an adapter field with an unclear, dollar-sign name, and it creates its cabin-click and scroll helpers from classes whose names also contain dollar signs. Such names are legal but discouraged, and they are easy to confuse or mistype. I want these references to use plain, descriptive names, so the code is easier to follow and change. Expanding rows, filling in cabins and scrolling must behave exactly as before.

Today `onItemClick` in `ActivityLocationRoundFirstFlightInfoAdapterClosure` does all its work through `this.adapter.this$0`. If the tapped position differs from `indexSelectd`, it sets `isSeleted` to true. If it is the same row, it flips `isSeleted`. It then stores the position, calls `notifyDataSetChanged` on `mAdapter`, and takes child 1 of `mFlyInfoSearchListView` as the header view. It then loops over `viewArray`. When the matching layout has visibility 8, it reads `getCabinInfo()` from the flight in `flightScheduledList`. If the layout has no children yet, it inflates one cabin view per cabin and registers a click listener on each. If the position is greater than 0, it posts a scroll runnable. Finally it makes the layout visible with visibility 0.

The trouble is naming, not logic. `this$0` tells a reader nothing about what it points to, and it makes every line of the handler noisy. The two helper classes, `ActivityLocationRoundFirst$FlightInfoAdapter$1$1` and `$1$2`, have dollar signs in top-level names. They look like nested classes but are not, which is confusing in stack traces and when searching. I mean to rename the adapter's back-reference to `activity`, since it holds the screen that owns `mActivity`, `mAdapter`, `showView` and `goneView`. The helpers become `ActivityLocationRoundFirstFlightInfoAdapterClosure1x1` and `...1x2`, which keeps their link to this closure clear. I could turn them into anonymous inner classes instead, but that moves logic around in a rename. Keeping them as separate named classes with the same constructor arguments keeps this step purely mechanical.

Every touch point in the handler gets the same replacement:
- the selection bookkeeping;
- `flightScheduledList`;
- the `View.inflate` call on `activity.mActivity`;
- the `showView`/`goneView` calls that drive the cabin-count, reward and army-image views.

The text built from `getRestSeatNumber()`, the threshold of fewer than 9 seats, and the return-point and return-cash branches all stay exactly as they are. The only changes in the listener and runnable construction are the class names. The arguments `(this, position, cabinIndex, position)` and `(this, position, headerView)` are unchanged.

Other files need matching edits. The adapter class must actually declare the field as `activity`, and it must be assigned wherever `this$0` was assigned, probably in its constructor. The scroll runnable goes through `this.closure.adapter.activity.mFlyInfoSearchListView`. The cabin-click class needs the same treatment, and its file must be renamed to match its new class name. I still need to search the project for any remaining `this$0` on this adapter and for the old dollar-sign class names. I should also check for keep rules or reflective lookups that name these classes, which would probably break silently after the rename.

The edge cases are the ones already in the code, and they must not shift. Tapping the selected row again toggles `isSeleted` rather than forcing it on. Cabins are inflated only when the layout has no children, so a second expansion does not duplicate rows. No scroll is posted for position 0. The runnable only scrolls when `Build.VERSION.SDK_INT >= 11`, to `position - 1` with an offset of minus the header height over 300 ms.

A test should confirm the behaviour is identical. Tapping a new row marks it selected. Tapping it again toggles the flag. An expanded row shows one cabin view per cabin entry, with the seat-count label shown only below 9 seats. Collapsing and re-expanding does not add cabins twice. Tapping a row past the first triggers the smooth scroll. Beyond that, a clean compile with no leftover references to the old names is the main check.